The voice-room bottom bar module no longer fits the current room-module framework. It still extends the old module base and drives the gift area through the retired gift panel controller. It also calls an outdated set of helpers: the event reporter, the live service locator, the scheduler, room settings, PK and PaiPai state, and the chat and queue modules. Those helpers have moved or been renamed, so the bar cannot build alongside the rest of the room.

The bar should run on the current room-module base and hand its mood-gift buttons to the room's mood module. Its behaviour for mic, queue, chat, gift hint and button lists must stay as users know it today.

Today AudioRoomBottomModule extends BaseModule and exposes moduleName and commandNames as properties. On initBottomData it builds a GiftPanelController from giftPanelProvider and forwards batter start, batter end and gift send to it. It also forwards list scrolls to that controller and re-binds it after each refreshBottomButtons. Around that, the module reports clicks through EventReporter and fetches the gift red dot through RoomApiService with SchedulerProvider.io(). It subscribes to RxView clicks through an oddly named n5 call. It reads PaiPai, PK, topic card and party-mode state through static-style accessors.

The rest of the room has moved on. Modules now extend BaseRoomModule and report themselves through getName2() and getCommandList(). The mood-gift work lives in AudioRoomMoodModule. Its setupMoodListeners creates the mood gift module and registers it with AudioRoomModulePool. The controller's entry points map onto bindAdapter(adapter, layout), resetMood, sendMood and setupAdapter. The constructor takes giftPanel and panelArgs from the provider.

I am porting the bar onto these APIs rather than keeping a shim around the old base. A shim would leave two parallel ways of registering modules. It would also keep a gift controller alive that nothing else in the room uses. AudioRoomMoodModule already expects to be built from the bottom bar's activity and bindings, so a direct swap is the smallest change.

I have to match the new accessor shapes. These are EventReporter2.reportInviteGameWithMoule (the spelling is as the reporter defines it), ServiceLocator3.getLiveService().getGiftIconRedDot with SchedulerProvider2.applySchedulers(), PaiPaiManager.isActive(), and RoomSettings.INSTANCE.isOnMic(). Also TopicCardManager.INSTANCE.secondFlag, PkManager.INSTANCE.getPkId(), findRedDotInPlusMenu on the red-dot model, and isChatClosed/notifyChatClosed on the chat module. The pool lookups go through AudioRoomModulePool.Companion().getInstance(). That form is unclear to me, so I should confirm it resolves to the same singleton the mood module registers with. The click handlers switch from n5 to subscribe, and their early returns become return@subscribe. getAudioRoomFragment() replaces audioRoomFragment().

The old scroll forwarding to the gift panel has no counterpart on AudioRoomMoodModule. I will drop it and keep only the hint repositioning in the scroll listener. The mood layouts probably track position through the layout manager handed over by bindLayoutManager, but that still needs a look.

There are a few edge cases. ActivityHolder.isActivityAlive takes an Activity, so the posted gift-hint check now also requires the context to be an Activity. A non-Activity context will simply skip the bubble. The cast to FragmentActivity when creating the mood module still throws if the context is wrong, as the existing comment warns.

Some dependencies change alongside the bar. PkManager needs a pkId with a getter. AudioRoomQueueModule needs updateQueue(bean, isList). AudioRoomMoodModule has to hold the new mood gift module type. AudioRoomActivity needs onPositionQueueClosed so the bar's queue-close path compiles.

Tests should pin down the following:
- A forced mute shows its toast and leaves the stored mic preference untouched.
- PaiPai mode blocks the queue button with its toast.
- Only the "list" operation passes true to updateQueue.
- A closed public screen toasts and stops before the send panel is scrolled.
- refreshBottomButtons keeps its order: owner, manager with on-mic, manager, on-mic, viewer.
- Both chat-plus bundles carry the current pk_id.
- Batter start, end and gift send reach the mood module only when it exists.